On the dealer search screen, picking a dealer from the auto-suggestion dropdown does not choose that dealer. The dealer ID field always holds the first match the server returns for the typed text. The search then runs against whichever dealer the server listed first. Choosing any other suggestion should set that dealer's ID and area instead.

Today, edtSearchDealerPointId feeds typed text to a suggestion request. Each reply goes into searchSuggestionAdapter through setData. When the list is non-empty, the reply handler calls dealerData with ads[0].merchant_id and ads[0].area_title. Nothing listens for a selection, so choosing the second entry leaves the first one's ID in the dealer field. I'll attach an item-click listener on the auto-complete view. It looks up the clicked row through searchSuggestionAdapter.getItem(position) and passes that merchant_id and area_title to dealerData. I'm keeping the first-result fill, because it still gives a default when the user never picks anything. I'll reword the comment there so it no longer describes the pick as ignored. One caveat: a later reply, for example after more typing, could overwrite a picked dealer with its first result. The fix only makes the latest pick win at the moment it is made.

The cart screens (CartActivity, UserCartActivity, DealerCartActivity) use the same adapter and the same first-result fill, so I'll add the same listener to each of them. A test should type a query that returns two matches and wait until the field reads "1" with two adapter rows. It then clicks position 1 and asserts the dealer field becomes "2".